The Robolectric tests leak state into each other. Whether a test passes can depend on which tests ran before it. A test that shifts the clock leaves a time zone behind for the tests after it, WorkManager start-up work spills into later tests, and the main screen's ticker keeps running once its test is over. Each test should leave the environment as it found it, so that results do not depend on test order.

Right now the support class does two things that reach across tests. The first is in clockAt. It caches TimeZone.getDefault() in a static field `saved` the first time it is called, and restoreClock sets that zone back. Robolectric's alarm shadow probably keeps whatever zone it first sees and resets it after each test. If that shadow first appears after I have already shifted the zone, it remembers my fake zone and reinstates it. The fix is to touch ALARM_SERVICE before changing the zone, so the shadow captures the host's zone. restoreClock can then call TimeZone.setDefault(null), which makes the next getDefault read the host zone again. With that, the static `saved` is no longer needed. The second is in the app setup routine, which starts WorkManager from its content provider for every test. Its start-up work can finish during some other test.

I move WorkManager setup into the one settings test that needs it. That test's lead-time broadcast depends on WorkManager. At the end of the test I block on the "UpdateService" work info, so start-up work completes inside that test. MainActivity is also launched in other tests. Those tests need to keep the ActivityController and drive it through pause, stop and destroy so the ticker ends. LocationJobsTest does this in tearDown. To pin it down, the tests should pass in any order, and the default zone should equal the host's zone after restoreClock.